The main screen's startup and OTA-update Rx chains do not compile cleanly against the current RxJava typings. Several steps that commit the MAC address and fetch the latest firmware version are declared with raw `Observable` types, so the Boolean result type is lost through the chain. The steps that push the local "find phone" flag to the device return a type the surrounding mappers do not accept. I want these chains to type-check again without changing what they do at runtime: the same calls, in the same order, with the same values flowing through.

In `MainActivity` there are three chains that start from `Observable.just(true)` and map to `ModelSettingManager.commitMac` or `ModelSettingManager.fetchLatestVersion`. They use `flatMap` or `concatMap` with an anonymous `Func1<Boolean, Observable>`, where the return type is the raw `Observable`. Because of that, RxJava's generic signature cannot infer a concrete element type, and the later operators that expect `Boolean` do not line up. The `ModelSettingManager` calls probably already return `Observable<Boolean>`. If so, the fix is to say that in the `Func1` type parameter and in the `call` return type. Nothing else in those chains needs to change.

The find-phone steps are a different case. Two mappers are declared to return `Observable<Boolean>` or `Observable<? extends Boolean>`, and they return `bleServer.findPhoneFlag(...)` directly. That method probably returns an observable of some other element type, so the compiler rejects the return. I could change the `Func1` declarations to match whatever `findPhoneFlag` really emits. But the next operator in both chains is already typed to take `Object` (a `filter` over `Func1<Object, Boolean>` in one chain, and a `concatMap` over `Func1<Object, ...>` in the other). So the declared type of these steps barely matters downstream. A cast to raw `Observable` at the return is the smallest change that compiles, and it leaves the surrounding chain signatures untouched. The cost is an unchecked conversion and no compile-time type safety on that one hop. Since consumers take `Object`, I don't expect a `ClassCastException` from whatever `findPhoneFlag` actually emits. Still, whether it emits Booleans needs a look before anyone tightens those downstream types.

Other compile errors elsewhere in the module also need fixing for the build to pass. One example is the `testData` transformer in `BloodPressureHistoryActivity`, which assigns its input `t` to a `List` variable. That assignment has to go for the build to succeed. These are separate fixes, not part of this file's logic.

Runtime behavior should stay identical: the same `commitMac` and `fetchLatestVersion` calls with the same arguments, and `findPhoneFlag` still driven by whether `DBUserApi.getFindPhoneString` equals "1". A test should pin down that the module compiles. It should also check that the startup chain still runs commitMac and then fetchLatestVersion, and that the OTA dialog paths still fetch the latest version. Finally, it should confirm that the find-phone flag still reaches the device and that its emission passes through the following `Object`-typed operator without error.